Two values in the swipe screen are written under the wrong keys. When a poster's state is saved to shared preferences before another screen opens, its share count goes under the "share" key and not "shared", so a reader looking up "shared" probably gets a default and not the real count. When a user reports a post, the copy referenced through myPostRef gets the new report count written into its "posts" field and not "reports", so that copy's report tally is wrong and an unrelated field is overwritten. Both values should land under their proper keys.

There are two places in FragmentSwippy where the editor saves a poster before handing off: the post id, like flags, likes, likex and the changed flag. Both write poster.getShared() with putLong under R.string.share. The name looks like it is for a share action or flag, not the count. The count's key is R.string.shared, which probably matches whatever reads the count back and sits next to share_current in the second block. So I switch both writes to R.string.shared. I am not renaming the readers, because "shared" already fits the getter name getShared. I still need to check that nothing reads the count under "share". If something does, it changes with this.

The report flow counts the existing report documents and writes size plus one in three places. postRef gets it under reports and rePostRef's document gets it under priority. bigPostRef, which is myPostRef.document(poster.getPost_id()), gets it under posts. That is inconsistent with postRef and clobbers a field that is unrelated. The count belongs under R.string.reports, as it does for postRef. Writing reports on the copy keeps the two post documents in agreement, and nothing else in the report flow changes.

Other files have the same kind of key fix, such as blocked_user in ProfileActivity and challenge in FirebaseMethods, so I want the whole set to go in together. A test should save a poster with a known share count and read it back under the shared key. It should also file a report on a post with N existing reports, then check that both post documents show N+1 under reports and that the posts field on the copy is left alone.